From the home drawer's Rate, a low rating opens the feedback form, but whatever the user types goes nowhere. Low ratings should reach us by mail, and three stars or more should go to the store. That way unhappy users can say what's wrong instead of dropping off.

Today rateApp builds a RatingDialog from a bare RatingConfig and shows it. No mail listener is set, so the feedback form's Submit has nothing to send the text to. The threshold is whatever the config defaults to. RatingDialog only opens a mail app when mailListener is non-null. It gets the Activity from the MailFeedbackHandler's receiver, but it casts that receiver to MainActivity. Our home screen runs in ComposeHomeActivity, so that cast probably fails. I'll relax it to a plain Activity cast rather than special-casing the home activity. In rateApp I'll set starThreshold to 3f and attach a MailFeedbackHandler wrapping the context. The exact comparison RatingDialog uses against the threshold still needs a look, to confirm that three stars counts as good.

The existing HomeStartTest should drive the full path. Setting the rating to 1 makes feedbackInput visible. Submit with empty text keeps the dialog open. Submit with filled text closes it and starts an ACTION_CHOOSER. The typed text should appear among the wrapped intent's extras, searched by value because the extra keys aren't readable names.